The currency PDF query builder produces wrong or broken WHERE clauses for nested filters. Level 1 and level 2 groups get no connector between them, so clauses from separate groups run together. Nothing is grouped with parentheses, so mixed AND/OR filters follow the database's precedence instead of the requested nesting. Operators, column names and sort orders from the request are also pasted into the query text unchecked, and a malformed one yields invalid SQL. The builder should honour every level's conjunction and grouping, drop empty groups cleanly, and reject unexpected operators, column names and sort orders with a clear error.

Today the filter loop walks three nested levels of groups and then the clauses inside each level 3 group. Only two connectors are ever emitted. Clauses inside a level 3 group are joined with that group's own conjunction, and level 3 groups are joined with the level 2 conjunction. That second join only happens when `lvl2LoopCount` is non-zero, and `lvl2LoopCount` restarts at 0 for every level 2 group. So the first level 3 group of a second level 2 group is appended directly after the previous text with no connector. The conjunctions on level 1 (`filter.getField(0)`) and level 2 (`groupLvl1.getField(0)`) are never read. On top of that, there are no parentheses anywhere. A request like (A OR B) AND (C OR D) comes out as A OR B AND C OR D, which the database reads with its own precedence.

The fix I want is to make each level responsible for its own group. At every level I emit the parent's conjunction when this is not the first item, then open a parenthesis, let the inner loop fill it, and close it afterwards. For the inner levels I decide whether a connector is needed by checking whether the text ends with "(". That check holds after every open parenthesis, so it works even when an earlier sibling was dropped. The outermost level has no enclosing parenthesis, so it keeps the existing empty-string check.

Empty groups need handling, otherwise an empty section would leave "()" or a dangling "AND ()" in the query. Before writing a connector I record the current length. After writing it, and before the "(", I record a second position. When closing, if nothing was appended after that parenthesis, I cut the text back to the first mark, dropping both the connector and the open parenthesis. Otherwise I append ")". A small helper keeps this identical across the three levels. If everything is empty, `filterParams` ends up empty and the existing check skips the WHERE clause.

For the request values, I would rather reject than try to clean them up. Operators must match a short allow-list: =, <>, !=, <, <=, >, >= and LIKE or NOT LIKE, case-insensitive. This applies in every clause branch. Column names must be a plain identifier in the generic branch and in the generic sort branch. The special branches already match fixed names through `equalIgnoreCase`, so their column name is known. Sort order may be ASC, DESC or empty. The match runs on the trimmed value, but the original value is returned, so surrounding spaces still reach the query as they do today. A null passes through unchanged, which keeps today's behaviour for absent fields. A failure throws `IllegalArgumentException` with the offending token. I still need to check how the flow's error handling reports an unchecked exception here, since it is not among the declared ones.

Clause values keep going through `escapeSqlLiteral`, and the per-clause join inside a level 3 group stays as it is.

Tests should pin down several things. Two level 3 groups under OR within a level 2 group under AND should come out fully parenthesized. Consecutive level 2 and level 1 groups should get their parent's conjunction. An empty middle group should vanish along with its connector, with no stray "()". All-empty filters should produce no WHERE. Operators like "= 1 OR 1=1", column names with spaces or punctuation, and a sort order other than ASC/DESC should throw. Lowercase "like", "not like" and an empty sort order should be accepted.